The "我的房管(x/limit)" counter on the room manager screen can show the wrong number of managers. It counts every adapter row, including header, footer or empty-view rows. It should show only the actual managers, so the count matches the list and the limit.

The counter text in managerNumberTv is built from managerAdapter.getItemCount(). That value reports all rows the adapter renders, so header, footer and empty-view rows are counted too. A header alone inflates the number. When the list is empty, the empty view probably counts as one row, so the UI reads 1 manager instead of 0. The count runs right after a pending removal, and the removal itself already works against managerAdapter.getData(). So the managers are the data list, and getData().size() is the right measure rather than subtracting header or footer counts from getItemCount(), which depends on adapter configuration.

Edge cases to cover: an empty list should show 0, and a count taken right after removing the last manager should drop by one. I'll update the comment to describe the new counting. A test should pin down an adapter with a header and an empty state, and check that the text equals the data size over managerLimit.